In GiftPresenter, the method that fills in templateId with the first template when none is set is named as if it concerned a gift id. Its own doc comment has to warn "despite the name." Rename it so the name says what it does, without changing its behavior.

The method ensureGiftId checks whether templateId is 0 and templates has at least one entry. If so, it sets templateId to the first template's id. It never touches anything gift-related, so the name misleads anyone reading the send path, and the Javadoc has to apologize for it. I'm renaming it to ensureTemplateId. I'll also trim the comment to a plain description and keep the note that it does nothing when templates is empty. The body stays exactly as it is.

The method is being renamed, so the one call site in this file, just before the params map is built, has to switch to the new name. Other classes may call ensureGiftId too, and I still need to check for them. Since behavior is unchanged, there is nothing new for a test to pin down beyond existing expectations: templateId gets the first template's id only when it is 0, and it stays untouched when templates is empty.